The Robolectric test classes each open with a long, uneven block of single-class imports. Every new API a test touches means another import line, and the style drifts from file to file. Inside AppLockTest the install helper also looks up the package manager shadow three separate times, which makes a short helper harder to read than it should be. I want these tests to use one compact import style that is the same across the whole suite, and I want small repetition like that cleaned up. Every assertion and the behaviour under test must stay exactly as it is now.

Right now AppLockTest imports about a dozen classes one by one. They come from android.app, android.content, android.content.pm, the Health Connect aidl package, android.os, android.provider, java.util, org.json, org.junit and Robolectric's shadows. The other test classes (BridgeTest, ExtrasTest, LockTest) have the same kind of block. I'm turning all of them into package-level wildcard imports so every test file starts the same way and new tests don't need import edits for each class they use.

The one real hazard is name clashes between on-demand imports. With android.os.* in scope, the simple name Process becomes ambiguous. java.lang is always imported on demand, and java.lang.Process competes with android.os.Process. So the two setMode calls in usageListsLauncherAppsUsedAMinuteOrMore have to write android.os.Process.myUid() in full, and the same applies anywhere else a test uses Process after this switch. I'll also check the other package pairs. org.json, org.junit, java.util and the android packages look like they don't share any of the simple names these tests use, but the compiler is the final judge. Nested Robolectric builders like UsageStatsBuilder and EventBuilder lose their single-class imports, so they get written as ShadowUsageStatsManager.UsageStatsBuilder and ShadowUsageStatsManager.EventBuilder under org.robolectric.shadows.*.

With android.content.pm.* imported, the fully qualified android.content.pm.ApplicationInfo in install can shrink to ApplicationInfo. The install helper currently calls shadowOf(app.getPackageManager()) three times: once to install the package, once to add the launcher activity, and once to add the intent filter. I'll keep the ShadowPackageManager in a local and reuse it. That is the same object each time, so nothing about the registration changes, including the early return when label is null. That branch still installs the package and records usage, but adds no launcher entry.

I'm keeping this to imports and local tidying. I'm not rewording test logic in this file. The siblings are getting a similar pass, some of which merges assertions into single string comparisons, but AppLockTest's assertions stay as they are. Adding a single-type import for android.os.Process to break the ambiguity would also work. But it would bring back the per-class lines this cleanup is removing, so full qualification at the two call sites is the cleaner option.

There is no new behaviour to pin down. The check is that the whole test suite compiles with the wildcard imports, with no ambiguity errors for Process or anything else, and passes exactly as before. In particular, the usage test should still report usage_permission_missing when the op is ignored, and should still return only the two launcher apps used for a minute or more.